The forum screen opens every link inside its own WebView, so tapping a link to an outside site traps the user in the app's forum frame. Only pages on the forum portal's own host should stay in-app; links to any other host should open in the user's browser or another suitable app.

Right now the WebViewClient on mWebview overrides shouldOverrideUrlLoading to call view.loadUrl(url) for whatever URL it gets and then return true, so every navigation stays in the WebView no matter where it points. I'll parse the URL with Uri.parse, compare getHost() case-insensitively against the portal host, and load it in the view only on a match. Anything else gets handed to startActivity with an ACTION_VIEW Intent, which needs the Intent import. Returning false instead would not help, because it still keeps the page in the WebView. The comparison is an exact host match, so subdomains of the portal go out too.

A null host, for example a mailto link or a malformed URL, fails equalsIgnoreCase and falls through to the Intent. If no app can handle that Intent, startActivity will throw, and I should probably guard against that. Only the String overload is overridden; the request-based overload probably delegates to it. The test should check two things. An outside URL must leave the last loaded URL as the initial portal login page. A portal URL must become the last loaded URL.